The search-result view holders name their UiEventListener constructor parameter clickListener3, clickListener4, clickListener5 or clickListener6, and one holds its collector job in collectJob2. These numbered names carry no meaning and make the holders harder to read and compare. The ask is consistent, descriptive names, with no change in behaviour.

Right now ProductCardViewHolder takes its UiEventListener as clickListener3. It passes that to trackItemClickLanding on bannerLayout and to trackSimpleClick on cardImage. The sibling holders do the same kind of thing under clickListener4, clickListener5 and clickListener6, and ChannelClickViewHolder keeps its single collector in collectJob2. The numbers tell you nothing about the values, so I'm renaming the parameter to listener in each holder and collectJob2 to collectJob. The parameter is a private val, so the property can't be accessed outside the class. Callers that pass it by position need no change. Any caller that uses a named argument, though, would have to be updated, so I still need to check the adapter or factory code that builds these holders.

This is a pure rename. The calls, their argument order and the guard in observeLifecycle against a second collector all stay the same. A new test wouldn't tell us much. It's enough that everything compiles and that the existing click and tracking behaviour still fires with the same item, landing URL and tracking info.